The AI project-entry flow (the conversational "create with AI" page) duplicates agent and attachment helpers that already exist in the shared agent SDK and query-box attachment code. As a result, the entry controller and the new module wizard page risk disagreeing with the rest of Studio about which agents count as built-in and which files are too large to attach. The entry controller should rely on the shared helpers, so that all entry points follow one set of rules.

Today the controller calls a free function, agentAvailabilityFlow(agentProviders), to build the availability stream. It filters ACP agents by agent.isBuiltIn, an installed check, and the "android-studio-agent-v2" id. It checks attachments with isTooLargeForAttachment(selectedFile). The shared packages now expose these as extensions. There is isBuiltIn in the agents package and isTooLargeForAttachment in the attachments package, next to the new ImageAttachment, ImageFileAttachment and InMemoryImageAttachment types. So I switch to agentProviders.agentAvailabilityFlow() and selectedFile.isTooLargeForAttachment(), and import isBuiltIn, which is now a top-level extension rather than a member. The UI-state constructor parameter is renamed from agentPicker to agentPickerUiState, which matches the other *UiState fields, so the named argument has to follow. I keep behaviour the same on purpose. The filter still excludes built-in agents, the v2 agent and agents that are not installed. Too-large files still go to tooLargeFileNames and are skipped, and excluded files are handled before the size check.

Other files have to change with this. The module wizard's page now builds on this controller and its model, toSelectorItem loses private so the page can reuse it, and onCreate is renamed onSubmit. Tests should pin down that agent filtering and the too-large and excluded attachment buckets give the same results as before, and that the picker state reaches the renamed field.